When a user taps a membership in the store, a billing info dialog opens, but after they fill in and confirm their billing details nothing happens: the purchase never moves on to payment. The flow should pick up once billing info is confirmed and start the PayFort payment for the membership the user chose, so they can actually buy it.

Right now onItemClick in StoreFragment opens BillingInfoDialogFragment using profileResponse and profileResponseDataMember, then forgets which membership was tapped. The dialog has no route back into the fragment, so once billing info is saved the fragment has no trigger to call requestForPayFortPayment and no membership to pass it. I want to store the clicked membership in a storeMembership field inside onItemClick. Then I'll add an EventBus subscriber on the main thread that, on receiving a billing-info-updated event, calls requestForPayFortPayment(storeMembership). The fragment already subscribes with @Subscribe for other events, so an event fits better than a callback interface or target fragment.

Elsewhere I need to create the event class in the delegates package, probably with no fields, and have the dialog post it after billing info updates successfully. I also need to check that storeMembership is declared as a field, and that the fragment is still registered on the bus while the dialog is open. A test should check that tapping a membership and then posting the event starts payment for that exact membership.